Remote config is reached through AppConfigManager.getInstance(), and the class is imported from several different packages across the codebase. Callers such as the add-diet dialog, which gates its food-image upload button on a remote flag, should use one shared service-access point instead. That keeps config lookup consistent everywhere.

This dialog gates the upload button on a remote flag. It reads AppConfigManager.getInstance().getConfig().getBoolean("AC_food_image_upload_enable") and combines the result with foodPictureInfoBean.checkCanUpload(). When both are true, btnUpload becomes visible and tvReviewing is hidden. The import comes from unnamed.AppConfigManager, while other callers import a class of the same name from config or appconfig. I am moving all of them onto ServiceRegistry.getInstance() from app.registry, which keeps the same getConfig() chain.

Here the edit is only the import and the receiver of getInstance(). The flag key, the checkCanUpload() check and the visibility handling stay as they are. The other callers need the same swap. That includes the Kotlin FoodDetailActivity variants, including the one that calls getSwitchConfig(), plus the integral, family and share screens. I still need to check that ServiceRegistry exposes getConfig() and getSwitchConfig() with the same return types. A test should confirm that the button is visible only when both the flag and the bean allow upload.